The Google Fit step source and its sign-in code reach into internal, single-letter fields and helpers of the Play Services fitness and sign-in libraries instead of their public APIs. It is brittle, hard to read and likely to break on any library update. Sync also has a unit bug: the lapsed time since the last sync is read as microseconds, so long catch-up periods are not split into day-sized reads. Step reading, subscribing, disconnecting and sensor lookup should go through the documented public calls, and sync ranges should split correctly by day.

Right now this source builds Fit requests by hand. Request builders get their fields set directly (builder.a, builder.b, builder.e and so on). The builders' own precondition checks are copied inline, and `new DataReadRequest(builder, (byte) 0)` and `new DataSourcesRequest(builder, (byte) 0)` are called directly. Calls are wrapped through `PendingResultUtil` around static members like `HistoryClient.a.a(...)`, `RecordingClient.a.a(...)` and `ConfigClient.a.a(...)`. Reads use unclear members too: `dataPoint.b(...)`, `source.b`, `source.c`, `sourceDevice.a`, `task.b()`, and the fitness options list `DataType.a`, `DataType.Q` and `DataType.I`. None of these names say what they mean, and they will not survive a library bump.

The fix is to use the public surface for each of these. `DataSource.Builder` gets setDataType, setType(DataSource.TYPE_RAW), setDevice and setStreamName. `DataReadRequest.Builder` gets read, setTimeRange, enableServerQueries and build. I drop the copied checks, because build() performs its own validation and read() already ignores a duplicate source. `DataSourcesRequest.Builder` gets setDataTypes and setDataSourceTypes, then build. For the client calls I use `client.readData`, `client.subscribe`, `client.disableFit` and `client.findDataSources`. That last one returns a typed `Task<List<DataSource>>`, so the raw double cast after Tasks.await goes away. The bare 0 used as the source type was meant as raw data, so naming TYPE_RAW makes that explicit. The fitness options become TYPE_STEP_COUNT_DELTA, TYPE_STEP_COUNT_CUMULATIVE and AGGREGATE_STEP_COUNT_DELTA. These are the step types the source needs, and I can name them directly instead of relying on the opaque fields.

I could keep the hand-built path and only rename fields. The code half-suggests that, since it already duplicates the builder checks. But that keeps the dependency on internals, which is the whole problem. Going through build() also means any validation the library adds later applies automatically.

There is one real behavior bug. The range splitter computes `TimeUnit.MICROSECONDS.toDays(diff)`, but diff comes from Date millisecond values. That makes `days` a thousand times too small. For any realistic gap it is 0, so numberOfCycles is 1 and the whole span goes into a single read instead of DAYS_RANGE-sized chunks. Switching to MILLISECONDS makes the split work as the comment describes.

The surrounding logic stays the same. Resumption still uses the last saved point's end time. The lookup still returns the first local source and gives null if that source lacks a device or stream name. The subscribe completion still calls setConnected with the success flag, and the insert is still one bulk insert of the extracted steps. Related code has to move with this. The steps adapter reads buckets, data sets and point times through the same unclear members, so it needs the public getters. The sign-in module rebuilds options and asks for permissions by hand; it should use addExtension, signOut and requestPermissions with a request code. The sync manager uses unclear Retrofit and Rx calls. The database accessor is now getStepsDao() with an insert method, and I need to check that the DAO declares it that way.

A test should pin the range splitting. A span of several days should give more than one range, with boundaries on DAYS_RANGE, and a span under one day should give exactly one. I'd also check that the data source built for reading carries the cumulative step type, raw type, local device and stream name. Another check: a read request over a valid range builds without throwing, and a range whose end is not after its start is rejected by build().